Two problems on the create-gig screen. First, when a gig is submitted and the create call fails, the app resubscribes blindly, so one tap can send the create request several times and may create duplicate gigs on the server. Retries should only happen when the request clearly never reached the server. Second, when loading the category relations fails, the speciality and genre choosers simply stay hidden and the user gets no feedback. An error message should be shown instead.

Right now `checkCategoryFields` resets `showSpeciality` and `showGenre` to false, then subscribes to the relations call. Its error handler only calls `printStackTrace`, so a failure leaves both choosers hidden and the user has no idea why. The fix there is small. I keep the stack trace and also call `showToast` with the message taken from `errorMsg(application, error).error?.errors?.message`. I fall back to an empty string when that chain is null, because the parse may not yield a message. I'll still check how `errorMsg` handles errors that are not HTTP errors, such as IO failures.

In the create path, `api.createGig(...)` is followed by a plain `retry(3)`. That resubscribes on any error, so a timeout or a 5xx after the server has already stored the gig can lead to up to three more create requests. The request is not idempotent, so I narrow the retry with the predicate form of `retry(times, predicate)`. It retries only on `ConnectException` or `UnknownHostException`, the cases where no connection was made and nothing can have been created. I'm deliberately excluding `SocketTimeoutException` and generic IOExceptions, because the request may already have landed.

The comments need updating to match both changes. A test should check that an HTTP error or a timeout makes exactly one `createGig` call before the error callback runs. It should check that a `ConnectException` is retried up to three times. It should also check that a failing relations call shows the toast.